When a parking barcode is submitted and the server parses it, the scan controller has no way to take that parsed value and fill it in as a scanned code. It also cannot show the error dialog when the server rejects the code as invalid. The card payment path already handles both. Parking scans should behave the same way, so the user sees the parsed value or a clear error.

BarcodeScanController already has handleScannedCode, which fills in a scanned parking code and shows the error dialog when its pattern rejects a code. For cards, handleScannedCardCode mirrors this, and PaymentProcessCoroutine passes it the server-parsed value. The parking submit step, ScanSubmitCoroutine, has no matching entry point on the controller for its success or its VALIDATION failure. So I am adding two thin hooks. One is onScanParsed(data), which delegates to handleScannedCode. The other is onValidationError(), which calls showErrorDialog. The card path keeps its own method; the parking hooks only reuse the existing parking behaviour.

Routing the parsed value back through handleScannedCode means it is probably checked against the same pattern again. If that check fails, the user gets the same error dialog. ParsedData also gets a data accessor that returns parsedData, because the submit step reads it under that name. The coroutine wiring is in other files and still needs checking. Tests should pin two things: a parsed value reaches handleScannedCode unchanged, and a validation failure shows the error dialog.